In the daily diary recipient search popup, the wrong people start out ticked. The saved selection is a comma-separated list of user ids, but rows are compared against a different id, so people are preselected when they should not be, and selected people can appear unticked. Rows that have no user id should never count as selected. When not everyone is selected, the "select all" radio should clearly show as off instead of keeping whatever state it had before. Database cursors used to build these lists should always be closed, even when a query returns no rows.

Right now, when the popup list is built, `teacherOrIndividualsList` is filled from a cursor. Each row's `getTeacherID()` is then checked against `ids_selected`, which comes from splitting the `DAILY_DIARY_SELECTED_USER` value in `DAILY_DIARY_SPF` on commas. That stored value holds user ids, not record ids, so the match is against the wrong field. A student or teacher whose record id happens to equal some user id gets ticked by mistake, and the people who really were chosen stay unticked. I need to match on `getTeacherUserID()` instead. In the student-loading path, the metadata is built from `student_id` and `student_name` only, so its user id is never set. I'll fill it from the `student_user_id` column so student rows can take part in the match. I still need to check that the rows built in the popup method set the user id as well.

One edge case: splitting an empty stored string gives an array with a single empty string. A row whose user id is empty would then show as selected. So an empty user id must never match, and I'll test for it before the `contains` call. Null user ids already fail the `contains` check, because the array never holds a null. A comment above the loop should say that the match is on user id now.

Cursor handling is also fragile. In both places `cursor.close()` only runs inside the `getCount() > 0` branch, so a cursor with no rows is never closed. In the popup method, an exception inside the row loop would also leave it open. For the popup I'll wrap the loop in try/finally and close on any non-null cursor. In the student loader I'll move the close out of the branch into its own null check. That loader has no try/finally today, and I'll leave it that way.

Last, in the branch where not every row is selected, only `allSelected` is reset. The drawable on `selectAll` is left alone, so an icon that was on earlier stays on. I'll set it to `radio_button_off` there, to match the `radio_button_on` branch. Tests should pin down four things. Rows are preselected only when their user id is in the stored list, even if their record id is also there. An empty stored value selects nothing. The select-all icon reflects the partial state. And queries that return no rows still leave the cursor closed.